The M3U item info screen still works against an older item model and a set of image-loading calls whose names are unclear, so it no longer lines up with the item class the playlist parser produces. Opening an item should show its name, logo, category, movie or live type, download progress and cast button, all taken from the parser's item. The screen should behave as it does today: a bad logo must not stop it, and the progress bar stays hidden below one percent. This matters because the page sits between the playlist and playback and download.

The activity reads a "data" extra and turns it into an item with Gson. If the extra is missing or cannot be parsed, it finishes and returns early. It then fills the page from fields on `models.M3UItem`: `title`, `logo`, `kind`, `group` and `url`. The logo goes into `iconView` and `secondaryImage` through Glide calls named `f`, `d`, `e` and `y`. What those names mean is unclear, and they do not match the Glide API the rest of the project now calls. Other screens, such as the fullscreen image viewer, are being moved to `with`, `load`, `placeholder` and `into` as well, so this screen would be the odd one out.

The real need is to move the screen onto the parser's `M3UItem`. Its fields are named differently: `itemName`, `itemIcon`, `type`, `itemGroupTitle` and `itemUrl`. I'll change the import and map each use one to one. The Gson parse then builds the parser's class, so the JSON put under "data" has to use those field names. The code that writes that extra still needs a look.

For the images I'll use `Glide.with(view).load(url).centerCrop().into(imageView)`. My reading is that `e()` was the center-crop step, but that is an inference and worth checking against the layout. Each load stays in its own try/catch that swallows the error, and a null `itemIcon` still becomes an empty string, as a null `logo` does now.

The binding fields for the footer, subtitle, images, route button and progress bar are probably declared as a wider type than the widget they hold. I'll cast them to `TextView`, `ImageView`, `MediaRouteButton` and `ProgressBar` where a concrete API is needed. I'd prefer tighter field types on `PlayerControlsBinding`, but that class is shared with other screens, so local casts keep the blast radius small. Each cast fails at runtime if the layout ever puts a different widget under that id. The new `inflate` for the item info layout does find those ids as exactly those types, which is reassuring.

I'm also changing how the extras are read, from `intent.extras` to `getBundleExtra("")`. The lookup uses an empty key, so every caller that starts this activity needs checking. If the callers don't nest a bundle under that exact key, the result is null, "data" is never found, and the screen finishes straight away. I want that confirmed before relying on it.

The rest of the behaviour stays as written. Only type 1 writes the movie footer and only type 2 writes the live one; any other value leaves the layout's text. The subtitle still reads "category : group". In `onResume` the progress key is the trimmed `itemUrl`, or "" when the url is null. The bar becomes INVISIBLE when the value is below 1f, and `toInt` truncates the value shown. Cast setup still runs only when cast is available.

A test should pin these down:
- A parser item with a name, an icon, type 1 or 2 and a group title shows the matching title, footer and subtitle.
- Another type leaves the footer untouched.
- A null icon does not crash the screen.
- A stored progress of 0.5 keeps the bar invisible, and 1 or more shows it.
- A missing "data" extra finishes the activity.